When the operator configures the tenure choices as a comma-separated list, such as 1,2,3,6,12 months, the tenure picker shows those labels, but the tenure it saves is the picker's position and not the label. Choosing "6", the fourth entry, stores 4. Reopening the dialog then lands on the wrong entry, and the number of selectable positions follows the day or month range rather than the list length. The saved tenure should be the number the user actually saw and chose, and reopening should show that same choice. This matters because the tenure drives what is activated and charged.

Today the dialog sets the picker's minimum and maximum from a range. For days that range is the first and last entry of `tenureRangeDays`; the month case has its own bounds. If `NoOfDays` or `NoOfMonth` contains a comma, the dialog splits it and passes the result to `setDisplayedValues`. On Done it calls `prod.setTenureNumber(numberPicker.getValue())`. When the dialog opens with a non-negative tenure, it calls `setValue(prod.getTenureNumber())`. The existing comments already admit the gap: `getValue` returns the picker's integer, not the label, so with a minimum of 1 the second label saves 2.

The cause is that a NumberPicker with displayed values is still an integer picker. The labels only decorate positions min through max. With a list like 1,2,3,6,12 the label and the position stop matching after the third entry. The range has its own problem. The picker needs at least max − min + 1 labels, so a range wider than the list breaks it. A narrower range leaves labels that can never be reached.

My approach is to treat the label list as the source of truth whenever it is used. After applying the labels, I set the maximum to the minimum plus the label count minus one, so there is exactly one position per label, starting at the minimum. On Done, if displayed values exist, I take the label at `getValue() - getMinValue()` and parse it as the tenure. If not, I keep the raw value. When opening, I look for the stored tenure's string among the labels and move to minimum plus that index. I could drop labels entirely and compute a mapping table, but the picker already holds the labels. Reading them back through `getDisplayedValues()` keeps the stored tenure and the visible text from drifting apart.

The label setup appears in two places: the initial setup, and the handler that rebuilds the picker when the day/month radio changes. Both need the same maximum adjustment, or switching period would bring the mismatch back. In the handler's month branch, the existing `setDisplayedValues(null)` clears old labels before the new ones go on. So after switching, `getDisplayedValues()` reflects only the current period, and the Done logic can rely on it.

There are several edge cases. A negative tenure still leaves the picker where the range put it. A stored tenure that isn't in the label list, for example one saved before the list changed, falls back to setting the raw number, which matches the old behaviour. Parsing assumes each label is a plain integer with no surrounding spaces. A value like "1, 2" from the server would fail to parse, so the format the server sends probably still needs a look. When there is no comma, nothing changes: no labels, range-based bounds, raw value. The fixed single-month path for products without multi-term subscription is also untouched.

A test should enable multi-term subscription on a product whose months are offered as 1,2,3,6,12. It should open the tenure dialog and set the picker to position 4. After Done, the row should read "No of Month(s): 6". Reopening should show the picker back at 4. The test should then switch to days and pick a value, to check that the day path still saves the plain number when no day labels apply.